Immersive card backgrounds in recycled list cells sometimes show the wrong image. When scrolling quickly, a slow image load finishing for an earlier item overwrites the background of a view now bound to a different item. Each card should always show its own item's image.

Right now `refreshCell` starts an async `loadItemImageBitmap` for `item.xLargeThumbnailByDensity`. Both callbacks set `mImmersiveBackgroundHelper.backgroundBitmap` on the captured `view` and invalidate it, without checking anything. Because holders are recycled, the same view can be rebound to another item before the first request returns. Whichever callback fires last wins, and stale results are never discarded. The failure callback is just as stale, since it can reset a view that already shows the correct image to `mDefaultBitmap`.

I can fix this with little work by recording which URL the view is currently bound to. I'll store it in `view.tag` at bind time, and in both callbacks return early if the tag no longer matches. I'm not relying on the callback's `url` argument, because it tells me which request finished, not what the view is bound to now. I'm using `tag` rather than adding a field to the view class, which keeps the change local. It does assume nothing else uses this view's tag, and that still needs a look. Cancelling the earlier request would be cleaner, but I don't know whether DataManager supports cancellation. A null URL compares equal to a null tag, which is acceptable here. A test should rebind a view to a second URL and then deliver the first URL's success and failure callbacks. The background must stay unchanged in both cases.